Cars in the race simulation almost never drift back to the centre or wander randomly when they are effectively alone. The "alone on track" check treats the car as crowded whenever its close-driver list has any entry at all, even a null, retired or distant one, or itself. Only nearby active rivals should count.

Right now the lateral behaviour in RaceDriver only runs when getClosestDrivers().size() == 0. That list probably keeps entries that shouldn't matter: null slots, the driver itself, retired cars, or cars that are technically "closest" but far away on the lap. Any of these makes the list non-empty, so the re-centring (when |mTargetBoxY| > 10) and the occasional random offset (a one-in-60 roll) are skipped even when nobody is actually near. Changing how mClosestDrivers is filled would affect every other user of that list, so I'll keep the list as it is and filter it at this one check with a small helper.

The helper walks the list and reports "alone" unless some entry is non-null, is not this driver, is not retired, and has a getLapPos() within 30 of ours. The 30 is my own proximity threshold. Lap-position wraparound at the start/finish line is not handled, so two cars either side of the line count as far apart. That is acceptable but worth noting. A test should build a driver whose list holds only null, self, retired or distant entries and check that it re-centres. It should also check that a single active car within 30 still stops it.